The race-picker screen and its helper classes trigger a string of code-inspection warnings: redundant casts, a fully qualified class name used inline, and similar clutter. These bury real warnings. Clear them in this screen so it reads cleanly, without changing how the race list looks or behaves.

In ChooseRaceActivity, the action-mode teardown resets the list selector with a ColorDrawable built from android.graphics.Color.TRANSPARENT, written out in full. The onCreate setup casts the result of findViewById(R.id.race_list) to ListView. Both are inspection noise rather than bugs. findViewById is probably generic under the SDK the project builds against, so the cast to ListView is redundant. The fully qualified name just needs the short Color form. I'm keeping the ColorDrawable and the transparent selector exactly as they are, because the goal is to restore the look after the gray long-press selector, not to rework the selection styling.

The short name only compiles if android.graphics.Color is imported, so I need to check the imports and add one if it's missing. I'm applying the same cleanup in RaceFileAdapter, RaceFileUtils and TrackSpeedRenderer for consistency. There's no behaviour to test: a clean build plus a quick long-press and dismiss on the list is enough.